Many single-argument callbacks in this code are typed as the project's own ProgressListener interface. That includes semantics blocks, disposable effects, size, draw and click modifiers, list savers and slot lambdas. Callers that hold plain Kotlin one-argument functions have to wrap or cast them. The name also suggests progress reporting, when most of these callbacks have nothing to do with progress. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type throughout the about screens and the shared modifier and helper APIs. Any ordinary lambda should then be accepted directly, with no change in runtime behaviour.

Today the about screens pass remembered callback objects around as ProgressListener. Examples are the ReleasableCallback handed to StateFlowOps.disposableEffect, the IndexedCallback given to SemanticsModifiers.semantics, the IndexedEffect passed into showLibraryList and the IndexedCallback given to CommonUtils.listSaver. Public entry points such as showLibraryRow, showLibraryList, clickable, onSizeChanged and onDrawn also declare ProgressListener parameters. Each remembered value comes out of composer.rememberedValue() as an Object and is cast to ProgressListener at the call site. The type only carries a single-argument invoke, so it does no more than kotlin.jvm.functions.Function1 would.

The trouble is that the custom interface leaks into every consumer. Compose-style APIs like semantics, disposable effects and savers are naturally expressed over Function1. Keeping a parallel interface forces everything that produces these callbacks to implement ProgressListener specifically. It also makes the name misleading at call sites such as the semantics or disposable effect calls. I want the signatures to say what they are, a plain one-argument function.

I could keep ProgressListener and make it extend Function1. That would leave two names for the same thing and still need the casts, so I prefer to switch the parameter and cast types to Function1 directly. Where a method receives one, like showLibraryRow, showLibraryList and the three modifier helpers, I change the parameter type and keep the parameter name progressListener for now, so the bodies stay untouched. ClickElement, SizeChangeElement and DrawElement then receive a Function1. Their constructors need checking, and probably need the same change. In this file I add the kotlin.jvm.functions.Function1 import and replace each cast site: the disposable effects, the semantics modifier, the listSaver call, the showLibraryList call and the ComposeHelpers.homeScreen call with HomeAction.

This cannot stay local. Every callee that now receives a Function1 must accept it. That means StateFlowOps.disposableEffect and offset, SemanticsModifiers.semantics, CommonUtils.listSaver, ComposeHelpers.homeScreen, Switches.switchControl and the element classes. Every remembered class being cast, such as ReleasableCallback, IndexedCallback, IndexedEffect and HomeAction, has to implement Function1, or the casts will fail with ClassCastException at runtime rather than at compile time. That is the main edge case, because the casts from Object hide any mismatch from the compiler. Holders like LazyListContent's slot fields and SharedFlowCollector's suggestionService field also move to Function1, along with the DictionaryItemView, IndicatorKt and SearchBarContent call sites. Anything still typed ProgressListener afterwards needs a look.

The remembered-value logic and the changed/changedInstance dirty-bit computation keep working unchanged. composer.changedInstance(progressListener) compares by instance and does not care about the declared type, so recomposition skipping stays as it was. The group keys passed to startRestartGroup are left as they are.

A test should first pin down that the module compiles with no remaining ProgressListener references on these paths. Next, the screens that use semantics, disposable effects and the saver should compose without a ClassCastException, which proves each remembered callback class really implements Function1. Finally, showLibraryList should still invoke the link opener callback when a library link is tapped. A saveable list state built through listSaver should round-trip after recreation, and a disposable effect's release callback should still run on dispose.